SchemeManager is full of casts that do nothing. Strings are cast to CharSequence before they go to TextUtil.isEmpty, and the result of BaseRawActivity.getTopActivity() is cast to Context before it goes to the start helpers of HotMapActivity and OrderSelectorActivity. The casts make the scheme-routing code harder to read and trigger redundant-cast warnings. Neighbouring classes have the same kind of clutter. I want these casts gone so the code reads plainly and the warnings disappear. Every scheme path must route exactly as it does today.

In SchemeManager, processSchemeUri, isSchemeHandled and buildJumpPath all check strings with TextUtil.isEmpty, and each value is cast to CharSequence first. These are mJumpPath, the urlParamKey query value before URLDecoder decodes it, the "scene" value, and the Uri's host and path. A String already is a CharSequence, so each cast does nothing and only adds noise. The "heatmap" and "orderpickhall" branches cast getTopActivity() to Context before they call HotMapActivity.start and OrderSelectorActivity.start. That cast is probably just as redundant, but I still need to check that getTopActivity() returns an Activity or a Context subtype. If it returns a broader type, dropping the cast would fail to compile rather than change behaviour, so the compiler settles it.

I am only deleting the casts. I am not swapping in TextUtils or adding new helper overloads. That way the branch logic, the null and empty checks, the URLDecoder call and the Integer.valueOf parsing of "scene" all stay exactly as they are. There is one risk: if TextUtil.isEmpty has overloads, say one for CharSequence and one for Object or String, removing the cast could pick a different one. I need to look at TextUtil's signatures before I remove anything. The same cleanup applies elsewhere. OrderSelectorManager casts the result of ServiceLoader.load(...).get(), which should already be typed through the class argument. DeviceIdHelper casts hash[x] to byte before masking with 0xff, which changes nothing if hash is a byte array. Both edits also depend on the declared types, so I need to confirm those types.

No behaviour should change, so the main check is a clean build with the redundant-cast warnings gone. A test should still cover how scheme URIs route. A URI with an empty host and path should return early, and isSchemeHandled should return false for it. A "web" URI with no url parameter should skip openUrl. An empty or non-numeric "scene" should leave startFrom at 0. For DeviceIdHelper, a hash byte of -1 should still render as "FF" and 0x0A as "0A".